The restart lambda that re-runs screen content after recomposition still points its kind-3 path at the old daily screen. It stores DailyState, ReviewSettings and DailyOptions and replays DailyScreens.Content. The review list now takes a trail snapshot, the selected trail section and the knowledge catalog. Kind-3 restarts should replay the review list with exactly the arguments they captured, in the same order. Otherwise the review screen either fails to build or casts its stored fields to the wrong types when it recomposes. The doc comments should describe the new types accurately.

ScreenContentLambda has two constructors. The first always sets kind 3 and stores a model, option, onSelect, action, modifier, slot, body, onChange and extraSlot. The second covers kinds 0 to 2 for the care calendar review screen. On restart, the default branch of the switch casts model to DailyState, option to ReviewSettings and slot to DailyOptions. It then calls DailyScreens.Content with the same nine-argument shape, followed by the composer and s0.q_2.K(changed | 1).

The review list has moved to ReviewComposablesKt.showReviewList. Its parameters are a TrailSnapshot, a TrailSection tab, onTabSelected, onRefresh, a modifier, a KnowledgeCatalog, the card list, onOpenCard and onOpenToday. The positions line up one to one with what this lambda already stores. Because of that, I only need to change the first constructor's parameter types, the three casts, and the call target. The field layout stays as it is.

I could route kind 3 through a separate restart class that uses named fields. The new ReviewListRestart in app.history does exactly that for showReviewList. Even so, the existing callers construct ScreenContentLambda with kind 3. Keeping the shared class keeps those call sites unchanged. The existing comment about argument order, with onSelect before action and modifier in fifth place, still holds for showReviewList, so it stays. I will update the class comment and both constructor comments to name TrailSnapshot, TrailSection and KnowledgeCatalog.

The main edge case is the second constructor. It takes an arbitrary kind, and any value of 3 or more falls into the default branch with CareCalendarState in model. After this change the cast that fails there is the TrailSnapshot cast, and the comment should say so. I am not changing that behaviour here.

Any code that still builds this lambda with DailyState or ReviewSettings will stop compiling. That gives me a checklist, but I still need to look for callers that pass Object-typed values and would compile anyway. The imports drop app.daily.DailyOptions, DailyState, app.review.ReviewSettings and app.screens.DailyScreens, and take in KnowledgeCatalog, TrailSnapshot, TrailSection and ReviewComposablesKt.

A test should build the kind-3 lambda with a TrailSnapshot, a TrailSection and a KnowledgeCatalog and invoke it with a composer. It should then check that showReviewList receives every argument in its position, with changed forced through K(changed | 1). A second test should confirm that kinds 0 to 2 still reach ActionScreens.ReviewScreen unchanged.